In the text chat log parser, the variable holding each line's leading type marker is called `secondChar`. It actually holds the first character of the line, so the name misleads anyone reading the parsing and bubble-grouping logic. Rename it to reflect what it holds, with no change in behaviour.

The parser splits the log on newlines. For every line longer than one character it takes `line.charAt(0)` as the message type and passes it, with the rest of the line, to `appendLine`. That method either starts a new `ChatBubble` or updates the last one. It starts a new one when there is no last bubble, or when the last bubble's type differs from this one and is not '@'. The value is named `secondChar`, both as a local and as the `appendLine` parameter, yet it is index 0, the first character. It works as the bubble type and is compared against `ChatBubble.type`.

Calling it `type` matches that field and the way it is used. Naming it `firstChar` would only fix the position mix-up and still hide what it means. The rename covers the local in the parse loop and the parameter in `appendLine`. Both are private to this method pair, so no callers elsewhere need to change. Behaviour is meant to stay identical, including skipping lines of length 1 or less and the '@' merge rule, so existing parsing tests should pass unchanged.